The device-details page tests have no check that a temperature sensor's page actually shows its current reading. A regression there would go unnoticed. Add a test that opens a temperature sensor's page and confirms the reading appears once the animated bar finishes rising.

The test class already opens detail pages through RemoteControlTab.shown with a device built by RemoteControlTab.device, and it cleans up by dismissing the dialog and shutting down the gateway in a finally block. The temperature sensor page, TemperatureSensorDetailsDialog, has no such test yet. From the test's comment, its value text is filled in only after a bar animation reaches the reading, so an immediate assertion would probably see an empty or partial value.

I follow the same shape as the neighbouring tests. I build sensor "te-1" of type TEMPERATURE with value "21.5", open its page, and advance the main looper by one second with ShadowLooper so the animation settles. Then I read sensorValueText through KnownUserApp.texts and expect "21.5|". The trailing separator probably comes from how that helper joins texts. The finally block keeps dialog and gateway cleanup in line with the other tests. No production code needs to change.